The quick-send command API is misleading. The method named for sending only stores the write target, and a method named "select" does the actual write. "refresh" persists the list order, and "saveAndSend" only saves. The contract also lists string parameters in a different order than the presenter. Callers are easy to get wrong, so the names and parameter orders should say what each call really does.

In the contract, `sendCommand(device, serviceUuid, characteristicUuid)` only records the device and UUIDs. Bytes go out later in `selectCommand`, which does nothing when no connection exists for the stored device. `refresh()` renumbers every listed item's index and persists it. `saveAndSend` just saves the edited command. The contract declares `saveAndSend` and `importCommand` with encoding and cmd before name, but the presenter's `saveAndSend` override takes name first. The dialog's positional calls already pass name first. Because all three are Strings, the mismatch compiles, but the contract's parameter names lie, and a named-argument call through the interface would mis-map them.

I'll rename the methods to match their behaviour: `setWriteTarget`, `sendCommand(cmd)`, `saveCommand` and `saveOrder`. I'll also put name first in the contract to match the presenter and callers. Renaming is better than moving the sending into the target call, because the activity sets the target once and each row click sends. Every caller has to follow: the activity, the adapter's click handler and `onClear`, `deleteCommand`, the dialog, the tests, and the comments that mention the old names. The `importCommand` override in the presenter still needs a check that its parameter order matches. A test should pin down that setting the target and then sending writes the expected bytes, that a refused write is reported as false, and ideally that sending before any target is set writes nothing.